The shared HTTP client calls OkHttp through short single-letter method names such as `MediaType.a(...)`, `builder.b()` and `Request.Builder().a(url)`. These do not match the library's public API, so the class cannot be built or maintained against OkHttp as it is normally used. The calls should use the library's real names, and the existing timeout values, cookie headers, tags and request methods should behave exactly as before. The client also cannot send HTTP DELETE requests, which callers now need, for example to delete a company. It should offer DELETE with the same stored login cookies as other requests.

Today `HttpClient` builds a single `OkHttpClient` and three kinds of request: POST with a JSON body, GET, and a GET variant named `getNoCache`. It reaches OkHttp only through names like `a`, `b` and `c`, whose meaning is unclear from the names alone. I have to infer each one from its arguments and from where it is called. `MediaType.a` takes a content-type string, so it is `parse`. The three timeout calls take `(long, TimeUnit)` with 10, 15 and 10 seconds, and I read them as connect, read and write in that order. `Request.Builder.a(String)` is `url`, `a(RequestBody)` is `post`, the no-argument `a()` in `getNoCache` is `get`, and the trailing `b()` is `build`. On `Headers.Builder`, `a(name, value)` is `add` and `a()` is `build`.

I want a plain one-to-one rename rather than a rewrite of the client, for example moving cookies into an interceptor. The comments already describe behaviour that callers rely on. `headers()` replaces any headers set before it, so anything further must come after it. Only a non-empty tag key is applied. Cookies are read as `HTTP_COOKIE0` up to one below `HTTP_COOKIE_NUM`, and empty values are skipped. Keeping the structure means those comments stay true. The 10, 15 and 10 second values stay exactly as they are, because every request shares this client.

For DELETE I add a method next to the others that builds a request with `url`, `delete()` and `buildCookieHeaders()` and hands it to the same `enqueue`. The caller in `ApiHelper.delete` will pass only a URL and a callback, so the method takes no tag key and leaves the request untagged. OkHttp's no-argument `delete()` sends an empty body, which should suit the server. Calling `headers()` after `delete()` is fine, because `headers()` replaces headers, not the method. The method is only correct if `buildCookieHeaders` is reused here, because the stored login cookies must go out on DELETE as on any other request.

The same renaming is needed wherever else these short names are used, such as `ApiCallback` for `isSuccessful`, `body().string()`, `code()`, `headers()`, `size()` and `value(i)`, and `ImageLoadManager` for the image loader builders. Other files in the project probably need a look for the same pattern.

Tests should pin down the following. The built client has the three timeouts at 10, 15 and 10 seconds. `post` sends POST with the `application/json; charset=utf-8` media type. `get` and `getNoCache` send GET. The new DELETE call sends method DELETE to the given URL. Every request carries one `Cookie` header per stored non-empty cookie below the stored count. A request has a tag only when a non-empty key was passed.